A local variable in RateNotifier's showRateNotification carries a leading underscore (_tickerText). That breaks normal Java naming and stands out against the rest of the code. The same cleanup effort also covers misspelled local names elsewhere, such as offesJson and reponseJsonStr in OffersResponse. The variables should get conventional, correctly spelled names so the code reads cleanly. The notification's behaviour must not change.

In showRateNotification, the ticker string is built by formatting rate_like with the app name. It is stored in _tickerText and then passed to both setTicker and setContentTitle. The underscore prefix is the only problem here. The logic is fine, but the name departs from camelCase locals and looks like a field convention leaking into a method body. Renaming it to tickerText is purely local. The variable is declared and used only inside this method, so no callers or resources are affected. The intent flags, PendingIntent and builder calls stay exactly as they are.

I am doing this together with the same kind of tidy-up in OffersResponse. There, offesJson becomes entryJson, which names what the loop item is, as distinct from the nested "offer" object. reponseJsonStr becomes responseJsonStr. Other files in the sweep still need a look for similar names. There is no behaviour to test beyond compiling. At most, an existing notification test should still see the same ticker and title text.